Sharing into the share-to-Lorbedor screen can crash when the incoming intent lacks the expected extras. This happens with a multi-file share that carries no stream list, or a text share with no text. The screen should open normally in these cases and treat the missing content as empty, without crashing.

Two paths assume the intent carries data. For multiple items, `uriList` comes from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`, which can return null. The following for-each over `uriList` then throws. On the text path, `mSharedText` goes straight into `Pattern.matcher`, which does not accept null. The existing comment even says `mSharedText` must be non-null there, but nothing guarantees it. I fall back to an empty `ArrayList` so the loop simply runs zero times. I match an empty string when the text is null, so `m.find()` fails and the link section keeps its current state. I also reword the comment so it describes the null handling.

I keep these guards local instead of returning early. That way the rest of the setup still runs, such as the title and subject handling. A test should cover a send-multiple intent with no stream extra and a text share with no text, and check that neither one crashes and that no link URL gets set.